Several product-page click targets do nothing or fail. The shared click dispatcher calls handler names on the view holders and adapters that do not line up with the click logic those classes actually define. Those real handlers are the FAQ "show more", the review "show more", the size-chart dialogs, opening a review's detail, tapping a bundle card and asking a question. Most of them are also private to their classes. The goal is for each of these clicks to reach its proper handler again, so the expected screens, dialogs and analytics events fire.

PdpClickHandler.onClick switches on an integer kind. It casts target and argument to the types that kind expects and calls a static companion function on the matching class. For kinds 0, 3, 4, 9, 17, 28 and the else branch, it calls generic names such as onViewAllClicked, onVariantClicked, onFeedItemClicked and onBundleClicked. The click logic in those classes lives under more specific names. PdpDiscussionOuterViewHolderNew has handleShowMoreFaqClick, which posts a "clicked_show_more_faq" event on the EventBus. PdpReviewOuterViewHolderNew has handleShowMoreClick. PdpVarianntBannerNewWithTextOuterViewHolder has openSizeChartDialog. CommunityReviewAdapter has openReviewDetail, which puts the feed id into a bundle as "quesID". All of these are declared private in their companions.

The cause is a naming mismatch between the dispatcher and its targets. The dispatcher can't reach the real handlers while they are private, and the names it does call are probably stale or wrong. I could add thin public wrappers with the old generic names that forward to the private functions. That would keep two names per action and hide which behaviour each kind triggers. The simpler route is to drop private on the real handlers and point each branch at the real name: handleShowMoreFaqClick for kind 0 and handleShowMoreClick for kind 3. Kinds 4 and 9 go to openSizeChartDialog and onSizeChartDialogClick, kind 17 to openReviewDetail, kind 28 to onBundleCardClick, and the else branch to onAskQuestionClick. The argument types and casts stay exactly as they are, so the dispatcher's call shape doesn't change.

Some of the targeted classes still need a look. These are PdpVariantSizeNewViewHolder, PdpBundleInnerViewHolder and PdpDiscussionOuterViewHolder, and each must expose onSizeChartDialogClick, onBundleCardClick and onAskQuestionClick with matching parameter types and public visibility. CommunityReviewAdapter.openReviewDetail keeps @JvmStatic, so Java-side callers, if any, still see it as static. Kinds 10, 16 and 27 keep calling onVariantClicked, onFeedItemClicked and onCardClicked. I should confirm those names really exist on their classes, since the same drift may have happened there.

A test should build a PdpClickHandler for each changed kind with a matching target and argument and call onClick. It should then check the observable effect of each call. For kind 0, a BundleWithKey with key "clicked_show_more_faq" should be posted. For kind 17, the review-detail navigation should carry the feed id under "quesID". Compilation of the dispatcher also pins down that every referenced handler is reachable.